The app-start test class carries a private helper that recursively collects text from Compose semantics nodes. It is unused, so it and the imports it needs are dead weight. Remove them and keep the test file lean, without changing what any test checks.

AppStartTest defines a private texts(node: SemanticsNode) function. It reads SemanticsProperties.Text through getOrNull and flattens the results over the node's children. Its only purpose is to gather visible strings. Nothing else in the class appears to call it. The tests probably assert in some other way now, such as through activity checks or saved screenshots. Because it is private, no other file can depend on it. Keeping it leaves three imports whose only user is this helper: SemanticsNode, SemanticsProperties and getOrNull.

I will delete the helper and those three imports together, so no unused imports trigger lint warnings. ViewRootForTest stays, since the screenshot code probably uses it. Before deleting, I still need to search the class for any call to texts(, which would break compilation. No new test is needed. The existing tests, including aFreshInstallGoesFromTheLaunchScreenToTheIntroWithItsTwoButtons, should still compile and pass unchanged.